On a device with no mobile radio, such as a wifi-only tablet, login and the profile actions (update, change password, delete account) crash. They should work on wifi. When the server is unreachable, the app should show the failure and let the user retry. Today the network check assumes a mobile network is always present, and connection errors are mishandled off the UI thread.

The connectivity checks in MainActivity and UserProfile call connec.getNetworkInfo(0).getState() directly, and likewise for index 1. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before any request starts. I'll read each NetworkInfo once and turn a null into a null state, so the existing CONNECTED, CONNECTING and DISCONNECTED comparisons still apply and wifi alone counts as connected. While I'm in those tasks, the IOException catch in the background work shows a Toast from off the UI thread. It should record error = e.toString() instead. error also needs resetting in onPreExecute, so a retry after a failure doesn't report the stale message.

To test this under Robolectric, the shared test base needs a way to simulate that device. It needs a helper that sets the mobile NetworkInfo to null on the shadow ConnectivityManager and sets wifi to a connected ShadowNetworkInfo. The tests should then stop the server, check that the error appears (status text for login, a ConnectException toast for each profile action), restart the server, and check that the same activity then succeeds.